The airdrop rule popup calls the tab layout through an unreadable method name, `UO0OYYUUY`, to bind it to the view pager. It also names its pager adapter through the `SuperPopup` outer class. Both make the setup hard to read and fragile. The popup should bind its tabs through the tab layout's readable pager-binding API and refer to the adapter plainly. Tab order and initial selection must not change.

Right now the popup fills `views` with its layouts and wraps them in `SuperPopup.MyPagerAdapter`. It sets that adapter on `viewPager`, then calls `tabLayout.UO0OYYUUY(viewPager, titles)` and after that `setCurrentTab(initialTab)`. The method name is unclear, and other popups in this module are moving to readable names such as `SpanUtils.with`/`append`/`create`. So I bind with `tabLayout.setViewPager(viewPager, titles)`. I still need to confirm that `SDKSlidingTabLayout` really exposes that method and that no other caller depends on the old name. I also import `MyPagerAdapter` directly from `SuperPopup` so that the construction reads as `new MyPagerAdapter(views)`. That is only a naming convenience and the type stays the same.

The order matters and stays as it is. The adapter is set before the tabs bind, and `initialTab` is applied last so that it picks among tabs that are already bound. A test should open the popup with each valid `initialTab` and check three things: the titles appear in the same order, the right page is selected, and swiping keeps the tab indicator and the pager in sync.